In the new-task screen, the sort/filter options and search-notice observers are bound to the fragment rather than its view. When the view is torn down and rebuilt, these observers are not cleaned up with it. The result can be stale callbacks or duplicate updates. They should follow the view lifecycle like the other observers in this fragment.

Right now most observers in TaskNewFragment, such as grabResult and messageResultLive, use viewLifecycleOwner. Two of them do not. getOptionsResult() feeds onSortFilterListChanged, and getNoticeResult() feeds onSearchKeywordChanged, and both pass the fragment itself as owner. The comment notes this, but it causes a problem. The setup code runs again when the view is recreated, probably on return from the back stack. Each rebuild adds another observer with the fragment as owner, while the old ones stay alive. The callbacks then work on view state that may already be gone. I'll switch both to viewLifecycleOwner and update the comment to match.

The same pattern shows up elsewhere: NotificationFragment, AccountFragment, SortFilterFragment, InsuranceHistoryFragment and RoutePlanFragment. Those get the same fix.

One edge case matters. With the view owner, a LiveData that already holds a value redelivers it when the view is rebuilt. onSortFilterListChanged and onSearchKeywordChanged therefore need to be idempotent, and I still need to check that they are. A test should recreate the view, then post a single options value and a single notice value, and confirm each handler runs exactly once.